The image loader's helper that several adapters and the user info screen use to load avatars and icons is named after a radius. Callers pass no radius, only a placeholder and an error image. The name should say what the helper takes and does, so nobody looks for a rounding option that isn't offered.

In this adapter, each nav item's icon loads through ImageLoader2.loadWithPlaceholderAndRadius. The call passes the activity, R.mipmap.ic_default_user twice, the nav's icon URL and holder.logo. One caller's comment puts it plainly: the default user image is shown while loading and again when loading fails. Nothing in the arguments is a radius. Any round shape, such as the CircleImageView in NewExpertAdapter, probably comes from the view itself. I still need to read the helper's body to confirm it does no rounding of its own. If it does, a new name that describes only placeholder and error would be just as misleading.

I prefer renaming to loadWithPlaceholderAndError over keeping the old name as an alias. An alias leaves two names for one behaviour. Every caller has to switch in the same step, including the nav, chat, fans, focusing, subscribe, search, expert, collection, school community and user info code, plus any others a project-wide search finds. The check is a clean build with no remaining references to the old name. Icons and avatars should still show the default image while they load and when a URL is empty or broken.